The list fragments construct BoundMVVMViewHolder with outdated type arguments and callback names, and the call sites differ from one another. The announced-tests and homework screens should use its current two-type-parameter form, keep their row binding, and still send taps to viewModel.onSelect.

In AnnouncedTestsFragment, both view holders are built with a third type argument, Nothing. The row binding is passed as bindClickable and the tap as bindClick = viewModel::onSelect. HomeworksFragment uses other names for the same things (viewBinder, onClickListener, and a different order of type arguments). The holder now takes just the list item type and the binding type. It exposes onModelBound for binding and onItemClick, which receives the holder and not the model. So I drop Nothing, rename bindClickable to onModelBound, and change the click to pull holder.getModel() and pass it to viewModel::onSelect only when it is non-null.

The null case matters. A tap on a holder with no bound model should do nothing, and ?.let handles that. The cast to ReminderItem stays a safe cast because headers share the item type. HomeworksFragment gets the same update, with explicit type arguments on the header holder. A test should check that tapping a reminder row calls onSelect with that row's model and that header rows still show their title.